When staff open a conversation from the communication list, read it or reply, and then come back, the list is stale. The conversation still shows as unread and its last message and date are old. Returning from a conversation should refresh the list so it reflects what just happened.

In CommunicationActivity, onResume acts only when the "message_started" preference is "yes": it clears it and then reloads the conversations. Today only FreshChatScreenActivity sets that mark, when a first message goes out. ChatScreenActivity never sets it, so after staff read or reply to an existing conversation, the list keeps its old last message and the unread highlight. I could reload on every resume, but that would also refetch after unrelated pauses. Reusing the existing mark keeps one mechanism. ChatScreenActivity sets "message_started" to "yes" when staff open a conversation, which is the branch that titles the screen with the "name" extra. The student branch stays untouched, since students don't come from that list. Opening alone marks the conversation read, so setting the mark on open covers both reading and replying.

The class comments in both activities need to match this. The test should open a conversation, send a reply, and then pause and resume the list. It should check that the first row's last message is the reply with its date, and that the unread colour is gone, meaning the text is #666666.